The Java field that holds the Clojure var get-with-string-maybe-index is named var__get_withString_maybeIndex. That is an odd mix of snake_case and camelCase, and it breaks the pattern every other var field follows: var__dot_get, var__pprint_interpolate, var__upmap. The same odd name appears in the namespace init class and in the class backing dot-get. This makes the code harder to read and to search. The field should have a name that follows the same convention as its neighbours, in every class that declares it, and behaviour should stay exactly as it is.

Right now core__init declares a static Var field called var__get_withString_maybeIndex. It is filled by RT.var with the namespace co.zalsafen.flax.core and the name get-with-string-maybe-index. The init code then gives it metadata: arglists key* and env, line 35, column 1, file co/zalsafen/flax/core.clj. After that it binds the root to a new core$get_with_string_maybe_index. The function class already uses the plain underscored form of the name. Only the field breaks the pattern. The rest of the file turns hyphens into underscores and nothing more, as in var__dot_get for dot-get and var__pprint_interpolate for pprint-interpolate. So the fix is clear: the field should be var__get_with_string_maybe_index.

The cause is just a naming slip, not a logic fault. No behaviour depends on the Java field's name. The Var is found by its namespace and symbol strings, and those stay the same. I could leave a deprecated alias field with the old name and point it at the same Var. That is not worth it here. These are internal generated-style init fields, and keeping two names would bring back the same confusion I want to remove. A clean rename in every place it appears is better.

In core__init the name appears in three places: the field declaration, the pair of setMeta and bindRoot calls in the loading code, and the RT.var assignment in the var-setup block. I must rename all three at the same time. Otherwise the class won't compile, or worse, a stale reference to the old name stays somewhere. The arguments to setMeta stay character for character the same. So do the bindRoot target and the RT.var strings.

The other file that uses this field is core$dot_get. It declares its own public static final Var with the same odd name and calls getRawRoot on it in its loop over the dotted parts of target. It splits the trimmed string on literal dots, looks up each part in turn with get-with-string-maybe-index, and finally prewalks the result with force. Its field and its one use in the loop have to be renamed together. Nothing else in that class changes. Any other class in the project that might refer to either field by its old name still needs a search before I finish. A project-wide grep for withString_maybeIndex should turn up every one.

There is one small edge case. core$dot_get's field is public, so something outside the namespace could in principle read it by name. I don't expect that, but the grep will show it. Ordering at load time doesn't change either. The Var is still created in the setup block before the loading code sets its metadata and root.

For tests, what matters is that the behaviour stays the same. A test should call dot-get with a nested env and a dotted path, including stray spaces that get trimmed and a segment that looks like an index. It should check that it gets back the same forced value as before. It should also check that the get-with-string-maybe-index var has its line 35 metadata and arglists of key* and env. Finally, it should check that its root is an instance of core$get_with_string_maybe_index, so the rename provably left the wiring in place.